Loader IDs are hardcoded as bare integers scattered across the live data classes and one view model, and PaymentFinalizeLiveData returns 586. These numbers are hard to audit for collisions and hard to trace back to the feature that owns them. They should all come from one central, named place.

Right now PaymentFinalizeLiveData.getId() returns the literal 586, and its siblings return literals too: 585 for payment prepare, 588 for iDeal issuers, 520 and 525 for saved cards, 300, 315 and 320 for authorize, 13 for warm zones, 700 for Instagram gallery. Nothing ties these numbers together. Two loaders could quietly share an ID, and a reader can't tell which flow owns which number. I'll point every site at a named constant on com.dalsadex.Constant, for example LOADER_ID_CHECKOUT_PAYMENT_COMPLETE here. That gives one list to scan for duplicates.

Each constant must keep the value the class returns today. These IDs are probably used to key loaders and to tag posted results, as the WarmZonesLiveData comment says, so renumbering could change which observers pick up a result. I also have to keep override where the base class requires it, and leave plain functions in the InstantLiveData subclasses, and add the Constant import in every touched file. A useful test would assert that every LOADER_ID_* value is unique and that each class still reports its previous number.